The first language chooser screen does not work with the rest of the app. It is opened with an entry-point extra and handed a view model and language list, but these use types that the view-model factory and the submit click handler no longer accept. Opening it or pressing submit probably fails. It should work like the newer chooser: open from settings, show one radio button per app language with the current one checked, and on submit store the chosen language and return RESULT_OK.

Today LanguageChooserActivity reads its "entry_point" extra as an EntryPoint, reports bad extras through ErrorReporter.report, asks ViewModelProvider for a LanguageChooserViewModel, and builds its rows from LanguageOption values made by LanguageChooserViewModel.buildLanguageOptions. Each row is a RadioButton labelled with lang.label and checked when lang.selected is true. Button ids run 0, 1, 2 in list order, and the same mutable list goes to the submit listener.

The rest of the app has moved on. The factory the activity passes to ViewModelProvider, LanguageRepository, only builds ScopedViewModel. For any other class it throws "Wrong class provided for LanguageRepository", so asking it for LanguageChooserViewModel cannot work. LanguageClickListener, kind 16, reads chooser.viewModel as a ScopedViewModel, reads its repository and subscriptions, and casts the checked payload item to WimtLanguage to get its code. Callers such as settings probably put a ScreenName in the "entry_point" extra, which is what the test sends. So every collaborator already expects ScopedViewModel, WimtLanguage and ScreenName. The activity is the odd one out.

I could write a second factory or an adapter that turns LanguageOption into WimtLanguage. But the listener's own comment says this screen is meant to confirm the same way LanguageChooserV2Activity does, through the same view model. Switching the activity to the shared types is smaller and keeps one code path. So the field types change: viewModel becomes ScopedViewModel and entryPoint becomes ScreenName with default ScreenName.UNKNOWN. The extra is read with the typed overload on TIRAMISU and up, and with the cast below that. The option list comes from ConfigProvider.buildOptions with the same four inputs: current language, languageValues, and the display array twice. Row text comes from langLiteral, and the checked state from getSelected(). Error reporting moves to CrashReporter.reportException, and the caught exception types stay the same.

I still need to check that ConfigProvider.buildOptions matches the old helper in order and selection. The listener looks up the checked button id as an index into the list, so the list order must match the button order exactly. It also has to mark exactly one entry selected when the current language is present. If none is selected, no button is checked, and the listener returns without doing anything. That is acceptable. The wrapping in a new ArrayList stays, because the listener holds that same list. A missing extra still leaves entryPoint at UNKNOWN.

Beyond this file, the old types lose their users here. Other places that still use EntryPoint, LanguageOption or LanguageChooserViewModel need a look before anything is deleted. Anything that starts this screen should send a ScreenName extra, and the application component's languageRepository() must hand back the factory that builds ScopedViewModel.

The test should start the activity with "entry_point" set to ScreenName.SETTINGS and check that entryPoint comes back as SETTINGS. It should check that the radio group has as many children as languageValues, that id 0 is checked, and that its text is "English". Then it checks button 2, clicks submit, and asserts isSubmitting is true. While it waits for the activity to finish, it keeps draining the main looper. At the end it asserts the stored language is "bn" and the result code is RESULT_OK. That checks the whole path through the factory, the option builder and the listener.